The app is getting article screens ("生意经" posts and brand stories), and these need to talk to the post server. They also need to open several H5 pages: the YiJinJing home, a brand page, the unregister policy, the help center, and share pages for goods and activities. Today the base-URL class knows only the Java and PHP purchase addresses, so none of these requests or pages have an address to use.

Right now BaseUrlAddress holds two static bases, PURCHASE_JAVA_URL and PURCHASE_PHP_URL. setDebug fills both from the server_url string resource, and there are per-endpoint getters such as getPFBankPayUrl. The new article RequestUtils builds its Retrofit service from a base for the post (SNS) server, so I'm adding PURCHASE_SNS_URL. I'm also adding JALMEVAN_USER_BASE for user calls that probably come soon. setDebug assigns both from the same server value as the others, which keeps one place per base. If the SNS or user service later moves to its own host, only that assignment changes.

For the H5 pages I'm following the existing style of small static getters and not having callers concatenate strings. They sit on PURCHASE_PHP_URL. The brand, goods and activity getters append brandCode, gdCode or id as raw query values without encoding, so callers should pass plain codes. One edge case: the fields stay null until setDebug has run. RequestUtils caches its service on first use, so it must not be touched before initialization. A test should check that after setDebug each getter returns the server value plus the expected path and query.